TopStatusView no longer compiles against the reader's model classes. It still calls getter-style accessors on ColorStyle and PageInfo, but those are now read as properties. The view should keep tinting its two texts with the status color and showing chapter and book names as before.

TopStatusView's setColorStyle tints textViewLeft and textViewRight using colorStyle.getStatusColor(). setStatusInfo fills them from it.getChapterName() and it.getBookName() when pageInfo is non-null. ColorStyle and PageInfo (and XoChapter, judging by ChapterLoader now passing chapterName and pdfChapterLevel) are probably Kotlin classes now, exposing statusColor, chapterName and bookName as properties. That means the explicit getter calls no longer resolve.

The fix is to switch to property access: statusColor, chapterName, bookName. The behavior stays the same: the left text gets the chapter, the right text gets the book, both get the status color, and a null pageInfo leaves them untouched. I could add shim getter functions to the models instead, but that would keep two access styles alive. StoryTopStatusView needs the same edit, and I still need to search for other callers of the old getters. A small test that sets a PageInfo and checks both texts would pin this down.